On the publish-service and update-service final steps, the 发布/submit button stops responding after one tap that gets stopped before anything is sent. This happens when no skill label is chosen and, when publishing, when the crew certification prompt is shown and dismissed. The user can fix the input but cannot submit again without leaving the screen. Submit should work again after any such stop.

In both final-step activities the tv_submit handler calls mPresenter.submit() first, then setClickable(false) and shows the uploading toast. For these early stops, submit() probably returns before the handler goes on to disable the button. Those stops are the empty-label check firing onSkillEmpty, and, in the publish presenter, status == 0 calling setShowCertification and returning. Only onFail turns the button back on, so one stopped tap leaves it dead for good. The fix has three parts. I move mPresenter.submit() after the disable, so every early stop can undo the disable. I re-enable in onSkillEmpty in both activities. In the publish presenter's status == 0 branch, I call mView.onHideLoading(), which the publish activity now uses to set the button clickable again. That onHideLoading is currently empty there. I don't want to scatter setClickable calls across the presenter, and the view callbacks already exist. A successful submit still leaves the button disabled, as intended.

The tests should pin three things down. Tapping submit with no label gives "技能标签至少选择一个", and a second tap after choosing a label reaches ReturnBondSuccessActivity. On update, deselecting a label, submitting, then reselecting and submitting succeeds. Cancelling the certification dialog and tapping submit again shows the dialog again.